The TextPublicationPayload serializer, like several sibling serializers, refers to helpers and types that do not match the kotlinx.serialization API it is meant to use. Among them are a nullable-wrapping helper on a BuiltinSerializers class, a Decoder3 parameter type, and an endStructure call with no descriptor. These files need to be brought in line with the real library API, so that they compile against it and keep their encoding and decoding behavior, including a null isPinned round-tripping.

Right now, childSerializers fills slot 5 by calling BuiltinSerializers.unwrapSerializer on BooleanSerializer.INSTANCE. deserialize takes a Decoder3, and serialize finishes with output.endStructure() with no arguments. None of these line up with kotlinx.serialization. There, the nullable wrapper is the getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. The decoder type is kotlinx.serialization.encoding.Decoder. CompositeEncoder.endStructure takes the SerialDescriptor.

The comment on index 5 says is_pinned is read and written through the nullable element calls, and serialize already uses encodeNullableSerializableElement for it. So the child serializer reported for slot 5 should be the nullable form of the boolean serializer. Keeping something named "unwrap" would say the opposite. For endStructure I pass getDescriptor(), which matches what the sibling serializers do; the local desc would work just as well. The imports for Decoder, BuiltinSerializersKt, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor have to come in with this.

The same fix is going into the other generated serializers. There, the lazy childSerializers arrays get typed as kotlin.Lazy, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Here, serializers is already a Lazy[], but I should probably check that Lazy resolves to kotlin.Lazy in this file. A test should round-trip a payload with isPinned as null, as true and as false, and check that all six elements survive. It should also check that childSerializers()[5] has a nullable descriptor.